In HeaderLocalServiceImpl, the method that returns a web content article as a JSON string stores the JSON in a local variable that is used only once. That costs an extra import and adds clutter. I want it simplified with no change in behavior, as part of a general tidy-up of the module's service classes.

The method returns StringPool.BLANK in an early case. Otherwise it calls WebContentUtil.getJSONObject with the article and the language id from LocaleUtil.toLanguageId(curLocale), stores the result in a JSONObject local, and returns jsonObject.toString(). The local serves no purpose. It exists only to be converted to a string, and it is the only reason the file imports com.liferay.portal.kernel.json.JSONObject. I will chain toString() directly onto the call and drop the import.

The return value stays the same, including when getJSONObject returns null: both forms throw at toString(). I am not adding a null guard here, because this is meant to be a pure cleanup. I am not renaming or reshaping WebContentUtil either. The same pass fixes indentation in other service utilities, such as saveUserPrefrences. There is no new behavior to test. Existing tests of the header JSON output should still pass, and the module should compile without the removed import.